The HeroUnit field named terrainIndex is misleading. It has nothing to do with terrain. It picks which entry of LevelAssets' animations array the hero's sprite comes from, and it is also the key SoundManager uses to find sound triggers for animation frames. Anyone reading the sprite, sound or skill-slot code is led astray by the name. The field should be renamed so it says what it selects, and every reader and writer in the project should be updated, with no change in behaviour.

The field holds an index. afterLoad sets it from stats[6]. LevelScene.syncPlayer also sets it, to column 6 of record 0 when view flag 8 is set and to 0 otherwise. getSprite returns null when the index is negative and otherwise indexes LevelAssets.instance().animations with it. setSkillSlot only snapshots the sprite state when the index is not -1. The frame-drawing code and AnimationPlayer both pass it as the first argument to SoundManager.getTriggerValue. So it is really an animation-set selector, and "animationSet" names it accurately.

This is a pure rename, so the negative and -1 checks, the stats[6] source and the flag-8 branch all stay exactly as they are. The field is public and is touched from other classes, so I also update AnimationPlayer and LevelScene, and reword the LevelScene comment that calls it the terrain index. A local variable in AnimationPlayer copies the name, so I rename it too for consistency. I should search the project for any other references, including reflection or serialization by field name, which would break quietly. There is no new logic to test. The build compiling is the main check, plus a quick run to confirm the hero sprite and frame sounds still resolve the same way.